The book-opening code no longer compiles against the rest of the app. The shared model, cache, download and helper code has been reorganised: classes have moved packages, and book, goods and playback fields have been renamed. The opener still uses the old locations and names. It should build again and keep its current behaviour. Opening a book or micro-library book, resuming the last lesson, clearing media caches, and deleting a book or every book in a goods bundle should all work as before. This code sits on the main path for reading and deleting content, so leaving it broken blocks the whole app.

The opener covers several jobs: starting a micro-library book, opening a book by its type, resuming playback at the last-opened lesson, clearing cache directories, and deleting book data for a single book or a goods bundle. It reaches into `Book`, `BookGoods`, `HlsUrlBuilder`, `CacheFiles` and a few sync and download helpers. All of those have been reshaped. This class still refers to `book.fileId`, `book.cid`, `book.cidFileId`, `goodsBooks`, `url.chapterIndex`, `CacheFiles.getTempDir`, `getBookTempDir` and `CacheFiles.delete`, so it no longer lines up with them.

The fix is a faithful port, not a redesign. Each old name maps onto its new counterpart and the call shapes stay the same:
- `fileId` becomes `identifier`, `cid` becomes `companyId`, and `cidFileId` becomes `companyIdentifier`.
- The bundle's child list becomes `subBooks`.
- The playback entry's lesson number becomes `lessonNo`.

The argument order into `startMicroLibBook`, `openBookByType` and `openBookAndPlay` must not shift. The three string-ish identifiers are easy to swap by accident, so I keep them in the same positions as before: for `openBookByType` and `openBookAndPlay` that is company id, then company identifier, then the book's own identifier, and for `startMicroLibBook` the book's own identifier comes first. `userClassBookDao.deleteByUserAndBookAndCompany` now takes `companyId`. It still gets the company value it got before, for both the single-book path and each sub-book of a bundle.

Several imports move. `DownloadItem` and `DownloadTask` now live under the network download bean package. `ShelfSync` is now under `database.sync`. `BookStateUtils` is now under `download`. `SyncService` now sits in a helper package, where `deleteBook` removes the book's folder under `CacheFiles.getBookDir()` recursively. Other callers of the old locations probably need the same treatment, and that still needs a look across the project.

For cache clearing, `clearCacheDir` now targets `getSystemMediaCacheDir` and `clearBookCache` targets `getUserMediaCacheDir(bookId)`. Deletion everywhere goes through `deleteRecursively`, including the path-based delete near the end of the class. I prefer switching to the recursive helper over writing a local walk, because directories here hold nested media and one shared implementation is easier to trust. The deletes still run on `BaseApplication.instance.executor` and still swallow or log exceptions as before. I should confirm that the new directory getters really correspond to the old temp locations and are not broader. If they are broader, clearing a single book's cache could wipe more than intended.

One subtle spot is the resume logic. `lastOpenedChapterIndex` is compared against `url.lessonNo` from the playback state returned by `queryPlaybackState`. That state is now built from `LessonDao.loadLessons`, so I'm relying on `lessonNo` meaning the same thing the old chapter index did. If it were one-based where the old value was zero-based, resume would land on the wrong lesson or fall through. The bundle paths also need care: the delete loop, the media-stop loop and the data-cleanup loop all iterate `subBooks`, and an empty bundle should simply do nothing.

A Robolectric test around the opener should pin down the following:
- Deleting a single book removes its folder under the book directory.
- Deleting a goods bundle removes every sub-book's folder and its user-class-book rows.
- `clearBookCache` empties the per-book media cache directory.
- Opening a `Book` object forwards `companyId`, `companyIdentifier` and `identifier` in the right slots.
- Resuming picks the `HlsUrlBuilder` whose `lessonNo` matches the stored last-opened index.